This fragment no longer builds against the rest of the project. The session manager has moved to a different package and renamed its profile accessor. The Play services and Firebase types it uses for completion callbacks and the server-timestamp placeholder are not the names the bundled libraries now expose. The fragment also clears a board target that the session manager no longer has.

Starting a game with a counterparty, starting a game against the computer, the notify button and the push-time check should all keep working as they do now, against the current APIs.

This fragment handles four things: picking a counterparty, clearing the user's entry, starting a game against the computer, and sending a "notify others" push. It reaches into the session manager in several places. When a counterparty record arrives, it clears a board target and starts BoardActivity with the "skey" extra. In startAndroidGame it checks that an account exists before setting the game key and game type to "r" and building a local UserProfile. The notify button reads the user id from the account and keeps at most its first three characters. Around the database and messaging calls it attaches completion listeners that take a Task, and one of them checks task.b() for success. It stamps "p/<deviceId>/c" and "p/<deviceId>/l" with the server timestamp placeholder.

The cause is outside this file. The session manager now lives in a session package, and its profile accessor is getUserProfile rather than getAccount. The callback interface and task type that the Play services artifact exposes are c_2 and g under com.google.android.gms.e, and the timestamp placeholder is ServerValue.a. Those names are unclear to read, but they are what the libraries provide, and the neighbouring adapter and login fragment are moving to the same names. Every anonymous listener therefore has to implement a(g<Void>) in place of onComplete(Task<Void>). The success check on the write to "p/<deviceId>/c" stays task.b(), and the other listeners stay empty.

The one change that is not a plain rename is setTargetBoard(null). The session manager no longer has a target board. What matters before launching BoardActivity for a human counterparty is probably that no stale game key is left over. Otherwise a key of "r" from an earlier computer game could make the board treat this as a computer session. So I clear the game key at that point, and startAndroidGame still sets it to "r" explicitly. I could have added a compatibility method or an alias for getAccount on the session manager to keep this file untouched. BoardFragment is already moving to getUserProfile, though, and one name for one thing is easier to follow than a deprecated shim.

For edge cases, the null check in startAndroidGame must keep the same meaning. With no profile it falls through as before, and that only holds if getUserProfile returns what getAccount did. I still need to look at that in the session manager. The notify button calls getUserProfile().getUserid() without a null check, just as the old code did with getAccount, so behaviour there is unchanged. The Math.min guard still keeps ids shorter than three characters from throwing. The push threshold comparison, strictly greater than ExecutorConfig.pushThresholdMillis, is left as it is.

Other callers still need a look. Anything else importing the old manager package or calling getAccount, setTargetBoard, OnCompleteListener or ServerValue.TIMESTAMP will break the same way. BoardFragment and LookingUserAdapter are already being brought in line, and the login flow's callback type is changing too. Whatever remains in the activities and other fragments has to follow. I should also confirm the board activity reads the game key rather than some other field when it decides between a human and a computer session.

A test should pin down four things. First, launching from a counterparty record passes the "skey" extra and leaves the game key null. Second, startAndroidGame with a profile present sets both the game key and the game type to "r" and installs a local profile, and with no profile it does nothing. Third, the notify text uses at most the first three characters of the id, so "abcdef" gives "abc..." and "ab" gives "ab...". Fourth, a successful write to "p/<deviceId>/c" leads to reading "p/<deviceId>" back, and a failed one does not.